The request blocker module is hard to read and maintain. Its module annotation, its empty-set defaults, and the helpers that sort the host report and collect the current and previous pages go through short names like `a_2`, `v_2.d`, `k_2.Y` and `j_2.N`, whose meaning is unclear. It also finds a WebView's tab id in a different place from the site policy module. I want the module to use plainly named library calls and the same tab-id registry the tab hook fills. Behaviour must stay the same: the same blocking, the same sorted host list, and the same tabs visible to JS.

Today `RequestBlockerModule` is annotated with `@a_2(name = NAME)`. It seeds `pausedSites` and the blocker's three host sets with `v_2.d`. In the host report it sorts `page.hosts.entrySet()` through `I3.k_2.Y` with a by-host comparator, and it builds the list of current and previous pages through `I3.j_2.N`. From how they are used, these are an empty set, the React module annotation, a sort by comparator, and a list that drops nulls. The comment above the page loop says missing pages are skipped. But nothing in the names says so, and a reader has to guess.

So I am swapping each one for the call it stands for. The annotation becomes `ReactModule` from `com.facebook.react.module.annotations`. The empty sets become `SetsKt.emptySet()`. The sort becomes `CollectionsKt.sortedWith`, and the page list becomes `CollectionsKt.listOfNotNull`. `listOfNotNull` takes Kotlin varargs, so passing the two-element `PageRecord` array from Java should still work. A null `previous` or `current` is still skipped, which is what the loop relies on. `sortedWith` returns a new sorted list, so the unchecked cast to `Map.Entry<String, Boolean>` per item and the stable host order for JS stay the same. I keep the empty sets immutable rather than switching to `new HashSet<>()`. Nothing should ever mutate them, because `setPausedSites` and `updateRules` replace the reference as a whole.

The other point is the tab-id lookup in `remember`. It currently asks `RequestBlockerCompanion.tabIdOf(view)`. The tab ids are recorded when `TabHook.attach` calls `PageRegistry.register`, and the site policy module is moving to `tabs.PageRegistry.tabIdOf` as well. Reading from that one registry keeps both modules agreeing on which tab a view belongs to. It is a synchronized weak map, so a dead view doesn't keep an entry alive. A WebView that was never attached returns null. `remember` already handles that by not recording it, so the view is still intercepted but is not reachable from JS. I qualify the call as `tabs.PageRegistry` inline. I still need to check whether anything else calls the companion's old lookup before I remove it.

Elsewhere, `SitePolicyModule` now sets `InterceptorHolder.tabRegistry` and imports `interception.InterceptorHolder`. I need to confirm that the `InterceptorHolder` this module writes `interceptor` into is that same class. Otherwise `TabHook`'s client would never see this module as the interceptor. The unused import lines for the old short names go away with the swap.

For tests, I want the host report to come back sorted by host for an unordered map. With only a current page and no previous one, the loop should run once without a null. Before any `updateRules`, nothing should be blocked. And `remember` should record a view registered through `PageRegistry` and skip one that was never registered.